The featured-content card in the SMS layout shows nothing in the image slot while its image loads, so it looks empty or broken. The image container should show a shimmer loading placeholder until the image appears. The layout's data binding also has to keep compiling and exposing the container with its correct type.

The binding class LayoutFeaturedContentViewSmsBinding declares imageViewUrlContainer as a plain android FrameLayout and takes a FrameLayout in its constructor. The binding Impl casts bindings[3] to FrameLayout. Once the layout XML swaps that container for Facebook's ShimmerFrameLayout, the declared type no longer matches the inflated view. Callers then cannot start or stop the shimmer without casting. So I am changing the field type, the constructor parameter and the import to ShimmerFrameLayout. I am not casting at call sites, because the binding should expose the real view type.

The Impl cast has to change to match, or the constructor call will not compile. The view ID lookups in the Impl also change to camelCase names such as R.id.imageViewUrlContainer, so the layout's IDs probably need checking against that. The shimmer dependency also has to be on the module's classpath. A test should inflate the layout and check that imageViewUrlContainer is a ShimmerFrameLayout that still wraps imageViewUrl.